The reminder notification worker calls the notification builder and the worker result through one-letter methods whose meaning is unclear, so it is hard to read and check, and it will not build against the standard notification and WorkManager APIs. Its click PendingIntent also lacks a mutability flag, which newer Android versions probably require. The reminder should build, post and open as before: same title, random text, icon, channel, tap action and replace-previous behaviour, on current Android versions.

Right now the worker builds a broadcast intent aimed at NotificationClickReceiver and wraps it in a PendingIntent with request code 1000 and only FLAG_CANCEL_CURRENT. It then hands everything to the builder through calls like a(pendingIntent), b(), a(R.mipmap.icon), a("Paint.ly"), b(randomMessage()), b(true), a(true) and a(notifyChannelId), and returns ListenableWorker.Result.a(). These names are unclear and overloaded, so I map each one by its argument and position. The int icon goes to setSmallIcon. The title text goes to setContentTitle and the random message to setContentText. The channel id goes to setChannelId, the PendingIntent to setContentIntent, and the no-argument call becomes build(). The two boolean calls are the ambiguous ones. I read b(true) as setAutoCancel and a(true) as setShowWhen, since a reminder that clears on tap and shows its time fits the rest of the setup. The result becomes Result.success().

For the PendingIntent I keep FLAG_CANCEL_CURRENT and add FLAG_IMMUTABLE. Nothing fills in the intent later, so an immutable one should work, and Android 12 targets probably refuse one without a mutability flag. FLAG_IMMUTABLE needs API 23, so the project's minSdk still needs a look. The fixed id 10 and the catch that returns the same result as success stay the same.

Other classes such as ThemeActivity are getting the same kind of renaming, so any remaining one-letter calls elsewhere probably need the same treatment. A test should run the worker and check that it returns success and posts notification 10 on the channel. The notification should be auto-cancel, with the "Paint.ly" title and a content intent aimed at the receiver that is immutable.